The light-app factory knows the signed-in user, but it cannot say which React components the app ships in its assets or which build of each it holds. Without that, nothing can compare the shipped versions against available updates for the user, and hotfix work has nothing to start from. The factory should give a list of the shipped React components from the app's component table. Each entry needs its component id, its type, the fact that it lives in the assets, and its build time.

Today the factory is a singleton that only records the user id, through getUid and the rest of that class. The app's component table is an assets JSON, "app/components.json", that is read through the app factory's JSON factory. Each entry carries a "component" map with namespace and name, and, for React components, a "react-android" map with a "build_time". I want a getter that walks that table and produces a list of component beans. It reuses the existing JSON factory and ProtocolUtils.getComId rather than parsing the asset by hand, so ids match what the rest of the framework uses.

I need to be defensive. The JSON factory may be null, and the creator for that path may not be a list creator. In either case I return an empty list rather than fail. Entries without a "react-android" or "component" map are skipped, since only React components count. The build time may be missing or come back as an Integer, Long or Double, so I accept any Number and use 0 otherwise. Every entry built here is TYPE_REACT with Location.ASSET. LOCAL entries for stored updates come later, and the path helper already maps both locations to folders.

A test should feed a table with a React entry, an entry lacking "react-android", and a non-numeric build_time. It should check that the list holds only the React entries, with the right ids and build times and 0 for the bad one. It should also check that a missing factory gives an empty list.